The item-pickup collision code in Enemy2 casts the hero to Actor on every overlaps call. The casts add noise without changing behaviour. As part of a wider readability cleanup, these checks should read plainly, while pickups score and react exactly as they do now.

In the collision switch on super.type, cases 2, 5 and 7 each call super.overlaps((Actor)h). Case 2 adds blood and scores 250 before showing dialog 3. Case 5 scores 100 and shows dialog 5. Case 7 scores 500. The cast is probably redundant, because h's static type should already be a subclass of Actor, and the same cleanup elsewhere already calls overlaps(monster) without a cast. I am only dropping the casts. I am not restructuring the switch or pulling the three near-identical bodies into a helper, because this pass is about readability and should not risk changing behaviour.

The one real risk is overload resolution. If Actor or Enemy2 has another overlaps overload that accepts h's exact type, removing the cast would quietly pick a different method. I still need to check the overlaps declarations before relying on this. It is also worth confirming that h's declared type really is an Actor subclass, since otherwise the code would not compile. A test should pin down unchanged results. Touching type 2, 5 or 7 should still give the same score deltas, popups and dialog states, and types 1 and 4 should still not react.